The view bindings register their child views in sViewsWithIds under hard-coded numeric resource ids. Those numbers go stale whenever the app's resources are regenerated, so the wrong views can be looked up. Bindings should key each view off the app's own named ids, so they stay correct across builds.

Right now ScanViewBinding's static block maps two literal integers to indices 1 and 2. The private constructor casts index 1 to ZXingView and index 2 to MyTitleBar. These integers are generated resource ids, and they are only valid for one particular build of the resource table. Any change to layouts or resources can renumber them, and then the lookup breaks silently. The file also imports androidx.databinding.library.R. That is the wrong R for app ids, and the literals probably exist because that import gives no access to the app's own ids.

I'll swap that import for com.caldavan.cpm.R and use R.id.zxingview and R.id.title_bar in place of the literals, keeping the same index order so the constructor casts still line up. The other bindings need the same treatment: WebViewBinding, TitleTextBinding, BindDeviceBindingImpl and SingleTextBinding. In each one I have to make sure every literal maps to the right named id. For example, 2131296825 is title_bar everywhere it appears. A test should inflate each layout and check that each field resolves to a view of the expected type.